The activity tests spell out the expected game redirect address twice, once in the launch test and once in a later test that checks the game reloads. The two copies are split and concatenated differently, so they are easy to let drift apart, and any change to the address means editing both. I want the expected address defined in one place that both tests use.

Right now two tests in SDKActivityTest take the last URL loaded into the game WebView and pass it to randomAfter together with the expected prefix of the redirect address, ending in the "rnd=" query parameter. The first test builds that prefix from two concatenated string literals and keeps the returned number to assert that it is at least 0 and below 1. The second test writes the same prefix as one literal and ignores the return value, relying on randomAfter to fail when the prefix does not match. The text is the same in both places, but because it is written out twice, a change to the path or to a query parameter can easily update one test and miss the other.

I'll add a private static final String REDIRECT_URL near HIDDEN_KEYS and have both randomAfter calls use it. A field is the natural fit: the class already keeps fixed test values such as HIDDEN_KEYS as constants, and a helper method would gain nothing over a plain string. The value has to match the current literals exactly, "rnd=" included, because randomAfter probably parses whatever follows the prefix. Both tests' assertions stay as they are, and no production code changes. Running the two tests afterwards will check whether the shared constant matches what the activity loads.